When the search keyword is cleared or a new load starts, a member identity-tag lookup that is still running from the earlier search can finish later and write its tags into the fresh state. Stale lookups should be discarded so the feed only shows tags that belong to the current search.

Today, when `searchKeyword` is blank, `loadFeed` resets `_uiState` to an empty `SignalFeedUiState` and returns. The tag-fetching path works out `toQuery`, awaits `api.fetchMemberDisplayIdentityTagsMap`, and then unconditionally merges or replaces `memberDisplayIdentityTags` in `_uiState`. If the keyword is cleared while that call is in flight, the merge lands after the reset and brings back tags from an abandoned search. A `feedLoadGeneration` counter probably already exists for the normal load path. I'll bump it in the blank-keyword branch too, capture it before the tag request, and drop the result if it changed while the request was suspended.

I prefer this over cancelling the coroutine because the counter is cheap, and the reset branch is the only place it isn't bumped. I still need to check that every other path that resets the state bumps the counter. A test should start a tag fetch, clear the keyword before the API returns, and assert that `memberDisplayIdentityTags` stays empty.